The image preview screen crashes when an image has no comment list yet or when the list is shorter than the image list. This happens when deleting an image, when switching to an image with no saved comment, and after a comment is typed for a tab that had none. The screen should handle missing or short comment lists without crashing. A newly started comment list should persist for that tab so later visits find it.

Today the delete path calls comments.size(), comments.clear() and comments.remove(selectedIndex-1) without checking anything. If comments is null this throws, and if the list has fewer entries than selectedIndex the remove goes out of bounds. The display path already tests comments for null. It still calls comments.get(selectedIndex-1) without checking that the list reaches selectedIndex, even though the comment above it assumes an entry is there. In the save path, when comments is null a fresh ArrayList is created and padded up to selectedIndex, but it is only assigned to the field. Nothing puts it into ApplicationController's tag map under tabName, so the comment is probably lost once the screen rebuilds its state from that map.

I'll guard each access to match its case. Delete only clears the comments when the list exists, and only removes when size() >= selectedIndex. Display reads the comment only when the entry exists. I'll keep the current rule that a single entry in either list ends the screen and clears both. Save will put the new list into getTagMap() under tabName, which matches how the list is probably loaded. Tests should cover deleting with null comments, deleting with a short list, showing an image past the end of the list, and reopening a tab after its first comment.